In the info screen's constructor, two local variables have misleading or cryptic names. The percentage shown next to the size label measures how close Pou is to adulthood, yet it is named as if it were a wellness stat. The id of the size text is an opaque abbreviation. Readers could misread what the label means. Rename both for clarity, with no change to what the screen displays.

Right now the constructor picks a string id into `sLbId` from `p.getSizeStage()`: 1 gives baby, 2 gives child, and anything else gives adult. That id builds `sizeLabel`. It then works out `wellnessPercent` as `(int)((p.growth - 0.5f) * 2 * 100)`. So growth 0.5 becomes 0 and 1.0 becomes 100, and the label text is that number followed by "% " and the adult string, or empty when it is exactly 100. The math has nothing to do with wellness. It is progress toward adulthood, and the label literally says "% adult". The name `wellnessPercent` points a reader toward health or mood stats that this value does not touch. `sLbId` forces the reader to decode it.

I'll rename them `sizeTextId` and `adultPercent`. These are purely local names in one constructor, so no other code depends on them. The existing comments already describe the mapping and the truncation, and I keep them as is. Behaviour must stay identical, including the int truncation (0.999 shows 99), the empty string at exactly 100, and the default branch covering stage 0. There is nothing new to test. Any existing check on the label text for sample growth values and size stages should pass unchanged, which confirms the rename is behaviour-neutral.